The Robolectric tests for this physics quiz app can only walk between screens and read the database. They have no easy way to start the main screen, answer a quiz question right or wrong, read which page a screen's WebView shows, read the question counter, or seed a user's past results. Without these, the planned drawer, topic and variant tests would each repeat the same fiddly setup. Shared helpers are wanted so those tests stay short and readable.

The test helper class App already drives the app like a person would. It opens the database through MainActivity.dbHelper, and it has navigation helpers that the new tests rely on, such as the drawer and next-activity ones. The topic test needs to do several more things. It must answer question q correctly or incorrectly. It must check which htm page the TheoryActivity or TestScreen WebView last loaded. It must read the counter in R.id.textView. It must also put rows into the results table before the lists are built, so that locking, ratings and the per-user filter can be tested. I'm adding start(), pick(), page(), label() and saveResult() to App, plus a CHOICES array holding the four radio button ids.

pick() depends on how the shipped answer keys are laid out. Question index q is answered by choice q % 4, so a wrong answer is simply the next button along, (q+1) % 4. Tests can then ask for a right or wrong answer without a per-question table. If the keys ever change, that assumption breaks, and I'll state it in a comment. saveResult() writes onuser, unit, theme and result directly with ContentValues through db(). That is quicker than playing through whole tests. The tests call App.start() first so the helper exists, then start the activity again so the lists read the seeded rows. page() uses the shadow WebView's last loaded URL, which lets tests compare exact asset paths.